The API helper method that fetches the server clock (task 37, a GetTimeTask) is named after settings. That misleads callers and readers: comments and tests describe it as "the settings fetch" when it actually returns ServerTimeInfo. It should be named for what it does, and everything that calls it should keep working.

In ObleNo, fetchSettings creates a GetTimeTask with task id 37. Every result handler then casts that result to ServerTimeInfo and reads getNow or getInstantSessionTime from it. Nothing about settings is involved. I am choosing a plain rename over adding a second, correctly named method that delegates. Two names for one request would keep the confusion alive, and the callers are few and all internal: MainActivity, MainSyncClickListener, ScheduleFragment, SessionInfoFragment and the test bases.

The task id stays 37, so the handlers that switch on it do not change. The comments in MainActivity and SessionInfoFragment that say "settings" have to be reworded to match the new name. In this test class, the token-expiry test and the server-clock test simply call the new name. They should still show that an expired token fails task 37 with TOKEN_EXPIRED, and that the time returned follows the server's advanced clock.